Import aliases are making the code hard to read. The paging code brings in feed.fifteen.cache.FeedType under the name LandeMexListType, and several screens bring in app.config.FeedType2 under FeedType or FeedConstants. Because of this, a name seldom matches the real type, and FeedType means a different type depending on the file. Each file should refer to these types by their real names, and nothing should behave differently.

In AfterPageConsumer, the loop that skips question-list entries compares it.feed_type against LandeMexListType.QUESTIONS.type. LandeMexListType is only an alias for feed.fifteen.cache.FeedType. Elsewhere, app.config.FeedType2 is imported as FeedType, so a reader who searches for FeedType ends up with two unrelated types. I could rename the underlying types instead, but that is a much larger change than the confusion calls for. Dropping the aliases and using FeedType and FeedType2 directly makes every use site grep-able, and the resolution stays exactly the same.

In this file the only change is the import line and the one QUESTIONS reference. The filter logic and which items get added to fifteenQnas stay as they are. The same edit has to go into InitialPageConsumer and LandeMexDataSource, and probably into the fragments and view models that alias FeedType2, so that no file still uses an alias. A file where both FeedType types would collide needs a look. The existing paging tests should still pass with question items filtered out.